Several test classes each carry their own helpers for poking at the dialog on screen. One test has a private finder that takes a dialog and a text, another has its own "tap this label in the latest dialog" helper, and the landlord tests rely on a separate base class. As a result the tenant home test repeats the same click-then-idle steps and passes dialog objects around by hand. The dialog lookups and taps should be shared by all tests through the common base, so each test reads the same way and stays short.

Right now the tenant HomeJobTest has a static find(Dialog, String). It collects views from the dialog's decor view with findViewsWithText and returns the first match, but only while the dialog is showing. Every confirm step is written as find(notice, "确定") or find(first, "确定"), then .performClick() followed by idle(). RegisterJobTest has its own choose(label), which looks the view up in ShadowDialog.getLatestDialog() and clicks it, plus a text(page, id) helper. The landlord tests use view(...) on the decor view and a press helper from LandlordCase. That is the same idea written three ways.

In every case the test is talking to the dialog on top, so the dialog argument is not needed. I'm moving find(text), press(text) and text(view, id) into AppTestCase, with find and press keyed on ShadowDialog.getLatestDialog(). find keeps the rule that a closed dialog gives null. That matters for the expired-notice case, where the test checks that the newest dialog differs from the first and then looks up the message text. It is also fine in the first test: the notice is the latest dialog when the message is looked up and when "确定" is pressed. After that, notice.isShowing() is still checked on the saved reference. press does the click and then idle(), so the separate idle() calls after those clicks in this file go away. The View and ArrayList imports here are no longer used and can go.

Elsewhere, RegisterJobTest swaps choose for press and drops its local text. The landlord HomeJobTest and QRCodeJobTest extend AppTestCase instead of LandlordCase. Whatever else LandlordCase provided probably needs to move into the base too, and I still need to check that. The tests themselves should behave exactly as before. The message lookup still must be non-null while the notice shows. Pressing "确定" must close the cancelable notice but leave the expired one up, and in both cases open the vendor URL.